The favourite-movies grid adapter calls its image loader and its row-animation interface through short, unclear names like `com.c.b.t`, `a_2`, `a` and `b`. Nobody can tell from reading it what each call does, whether the poster gets a placeholder or an error image, or which override is the add animation and which is the remove. Sibling movie adapters have the same problem. The adapter should use the image-loading and item-animator libraries through their real, readable APIs, with no change in behaviour. That makes it maintainable and lets it build against the published libraries.

Right now the poster is loaded with a chain: `com.c.b.t.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.posterView)`. It sits inside a try/catch that turns any exception into a toast. `MovieViewHolder` implements `a.a.a.b.a.a_2` and overrides two overloaded pairs, `a(...)` and `b(...)`, each taking either a holder or a holder plus a `ViewPropertyAnimatorListener`. The bodies are clear enough: a -30% height offset with fade, a 300 ms slide back to 0, an empty hook, and a 300 ms slide out. The method and type names carry no meaning, and the same overloaded name stands for different roles.

The fix is to map each opaque call onto the library method it corresponds to. In the image chain, `t.a(context)` is the Picasso entry point `Picasso.with(context)`. Then `a(String)` is `load`, `a(int, int)` is `resize`, `b(int)` is `placeholder`, `a(int)` is `error` and `a(ImageView)` is `into`. I need to be careful here: `a` appears with four different parameter shapes, so I resolve each one by its arguments, not by its position. The same drawable goes to both `placeholder` and `error`, so an ordering slip would not change the output, but I still want the mapping correct. For the holder, the interface is the item-animators `AnimateViewHolder`:
- `a(holder)` becomes `preAnimateAddImpl`
- `a(holder, listener)` becomes `animateAddImpl`
- `b(holder)` becomes `preAnimateRemoveImpl`
- `b(holder, listener)` becomes `animateRemoveImpl`

I keep every body untouched: the 0.3 factor, the 300 ms duration, passing the listener through, and the empty pre-remove hook.

I could instead leave the call sites alone and add a thin wrapper with readable names. But that keeps the unclear types as a build dependency and splits the adapters into two styles. Using the library types directly matches what the sibling adapters are getting, such as `MovieListAdapter2` and `MovieSubCategoryAdapter`. `Picasso.with` is the older Picasso entry point, so the declared Picasso version probably needs to be one that still offers it. The build file and the animator dependency still need a look. Any adapters not yet converted still need the same treatment, or the old imports will linger.

I leave the try/catch and the toast as they are, since this change is about names, not error handling. To verify:
- The adapter compiles against the real libraries.
- Posters load resized to 120×160 with the placeholder shown.
- A failed load still shows the placeholder.
- Added rows still slide down from -30% of their height and fade in over 300 ms.
- Removed rows still reverse that motion.
- The animator listener is still notified when each animation ends.